The password-reset instrumented tests include two near-identical cases. One checks that OK on the reset confirmation goes to sign-in. The other checks the same thing after the screen was stopped and restarted. Both repeat the whole reset flow. Merge them into one test that still covers the stop/start case.

Today the first test in SignInJobsTest runs the reset flow: add the user, launch, tap through to forgot password, type the e-mail, press the primary button, wait for the reset_rc_reset_success_title text. It then checks that the e-mail appears and that exactly one reset e-mail was sent, taps common_ok and waits for loginFragment. theResetConfirmationStillLeadsToSignInAfterTheScreenWasStopped repeats the same setup under a "reset-stop" address. It then stops and starts the activity through Instrumentation, settles, and taps OK. The only real difference is the stop/start step, so every run pays for the slow reset flow twice.

I'll delete the second test's header and its repeated setup. In the first test, I'll put the stop/start call and settle() after the sent-count assertion and before tapping OK. The stopped case covers the plain one, because if OK still reaches sign-in after a stop, the ordinary path is covered too. The merged test must still check the confirmation text, the e-mail, the single sent e-mail, and the final loginFragment destination. The shared ending, clicking OK and waiting for loginFragment, stays as it is. The comment gets updated to explain why the activity is stopped.